The transaction message screen still depends on the view model class `BackAccount_TransactionMessageViewModel` in the `com.example.tanwanmaoproject.ui.viewmodel` package. That view model now lives in the `com.torlevio.sjjd.ui.viewmodel` package under a new name, and other screens such as the system notifications screen are moving to it. This activity needs to use the relocated view model too. Otherwise it keeps a reference to a class that is going away, and the build breaks or the screens end up split across two copies of the same logic.

`BackAccount_TransactionMessageActivity` extends `BaseVmActivity` with `BackaccountTransactionmessageBinding` and `BackAccount_TransactionMessageViewModel` as its type parameters. Its `viewModelClass()` override returns `BackAccount_TransactionMessageViewModel::class.java`, and the import pulls that class from `com.example.tanwanmaoproject.ui.viewmodel`. The view model is being renamed and moved into `com.torlevio.sjjd.ui.viewmodel`, under the same `com.torlevio.sjjd` root that the binding classes already come from (`com.torlevio.sjjd.databinding`). So every reference here has to follow, or the file stops compiling once the old class is gone.

The fix is a straight swap in three places: the import, the generic argument on the class declaration, and the return type and class literal in `viewModelClass()`. Nothing else in the activity should change. The `current` page counter and the filler calls like `writerEnsureGenerateStarTuicallkitConnection` stay as they are. I don't want a typealias or a thin subclass that keeps the old name alive. That would leave two names for one view model and put off the move rather than finish it. The system notifications activity gets the same direct swap, so the screens stay consistent.

I assume the renamed class keeps the same public members, including the LiveData this activity observes in its observer and the request methods it calls from `initData`, refresh and load-more. I still need to check that against the new class's source. Other users of the old name across the project also still need a look. There is no new behavior to pin down. The check is that the module compiles and that the screen still loads, refreshes and pages messages the same way as before.